Code that needs the running app's user token or user info reaches it through `LiveApp.getInstance2()`. The name is unclear and sits oddly beside the usual `getInstance()`. Readers can't tell which accessor to use, or whether the two return the same state. This matters because a split would leave login checks, publish permissions and the "is this me" checks disagreeing. Every caller (home screen, profile screens, publishing, user-info loading and the tests) should reach the app through `LiveApp.getInstance()`. Behaviour must stay exactly the same.

In HomeActivity the app object is reached through `getInstance2()` in several places:
- `onPublishArticle` and `onPublishVideo` read the user info and refuse with "您没有发布权限" when it is null or `getUserType()` is 0.
- `isLoggedIn2` returns true only when a token exists, and otherwise calls `requestLogin()`.
- The double-back exit calls `exitApp(null)`.
- The "my" tab shows the publish button only for a user type above 0.
- The network-state handler calls `UserInfoLoader.loadUserInfo(null)` when no user info is cached.

None of that logic is wrong. The problem is only that the accessor has an unclear, numbered name.

I am pointing every call site at `getInstance()` rather than adding another alias or keeping both. One accessor removes the question of which to use. The callers call `getToken`, `getUserInfo`, `setToken`, `setUserInfo` and `exitApp` on the result, so `getInstance()` has to expose all of them on the same object. I still need to confirm it returns the very instance `getInstance2()` did. Otherwise a token set in one place would be invisible in another: `isLoggedIn2` would ask for login again, and `isMyself` would wrongly return false. I also need to check that it is usable as early as the old accessor, for example from a fragment's view setup or a network callback.

The other callers have to move together, or the two names would linger side by side:
- EditNicknameFragment's token check and nickname prefill.
- UserInfoLoader's three fetch paths, plus its class comment that names the setter.
- `isSelf` in BasketballHomePageActivity.
- `FindArticleBean.isMyself`.
- PublishArticleActivity's user lookup and post-publish redirect.
- MineFragment's three lookups.
- The `signIn` helper and token assertion in RulesTest.

Further files may still use the old name and need a look. Whether `getInstance2()` itself can then be deleted depends on those remaining users.

A test should pin down that state written through `getInstance()` is what the rest of the app reads. After RulesTest's `signIn` sets token "tok7", requests still carry "token=tok7". The token is still present after a non-control response, and status 1000 still logs out. It is also worth checking that a signed-in user whose id matches makes `isMyself` true, and that a user type of 0 still blocks publishing.